The loan detail screen and a few related screens are full of casts that should not be needed. Reading the first activity link of a loan or the first operation of a recharge record means casting each list element by hand. `findViewById` results are also cast to `View` when they already are one. These casts add noise and lint warnings, and they hide type mismatches until runtime. The model lists should give callers properly typed elements so they can read titles, links, names and urls directly. What the screens display and open must not change.

In the loan detail activity, the title shown in `new_text` comes from casting `loanDetailModel.getActivity_links().get(0)` to `ActivityLinkModel`. This happens in both the newbie branch and the branch before it. The click case for `R.id.loan_detail_bid_activity` does the same cast to get the link it passes as `WEBVIEW_URL` to `WebViewActivity`. `RechargeRecordAdapter` has the same pattern with `RechargeOplistModel` for the pay button text and its url. The casts are probably there because the model getters return raw or untyped lists, so every caller has to assert the element type.

The fix belongs in the models. Once `getActivity_links()` and `getOplist()` declare their element types, the casts become redundant and can go at each call site. The model imports that only served those casts become unused and go too. I prefer this to keeping the casts or adding a helper per call site. The type then lives in one place, and a wrong element type shows up at compile time instead of as a `ClassCastException`. The model classes and anything else that reads these lists still need a look, to confirm the declared types match what the parser puts in.

The `(View) findViewById(...)` casts for `line` in this activity and `noDataView` in `MoneyStatisticsAct` do nothing, because `findViewById` already returns a `View`. Dropping them changes no behaviour. I'm handling them in the same sweep since they are the same kind of clutter.

Runtime behaviour should stay identical. The null and `size() > 0` guards in the two branches that set the title are untouched. The click handler still reads the first element exactly as before. The recharge adapter still builds the page url from `base_url` plus the first operation's url. A test should check three things: the first link's title appears in `new_text`; tapping the activity row starts `WebViewActivity` with that link as `WEBVIEW_URL`; and the recharge pay button shows the first operation's name. The main check is that the project compiles cleanly with the casts gone.